The trap mask in Config is built from bare numbers (1, 2, 4, 8, 16, 32). It should instead use the trap bit values the tunnel plan already defines. That way the config and the planner stay in agreement and a renumbered or added trap cannot silently drift between them.

Right now mask() ORs together literal bit values for each enabled option: DOORS 1, CREEPERS 2, HOLES 4, TNT_PLATES 8, TRIPWIRES 16, SILVERFISH 32. The doc comment above it states the same numbering, with all on giving 63 and doors plus holes giving 5. TunnelPlan already exposes named constants T_DOORS, T_CREEPERS, T_HOLES, T_TNT, T_TRIPWIRE and T_INFESTED, and it probably decodes the mask against those. So the literals are a second copy of the same table that nothing ties together. I'll reference the TunnelPlan constants directly, so the planner stays the single source of truth. I won't add another set of constants in Config.

I need to check that each constant really holds the value the literal had, especially that silverfish maps to T_INFESTED and TNT plates to T_TNT. If they match, the mask is unchanged and the comment stays accurate. A small test should pin the comment's examples: everything enabled gives 63, and only doors and holes gives 5.